The device engine has no way to search for cards. Apps cannot get a card reader to detect an inserted chip card, a swiped magnetic stripe or a contactless tap, on the terminal or on the external PIN pad. Add a card reader the engine hands out alongside the printer, scanner and PIN pad.

DeviceEngine already hands out its devices through synchronized getters that build each implementation lazily and cache it in a field; getPinPad, for example, creates PinPadImpl with the context on first use. There is no such getter for a card reader, so nothing in the API reaches the search logic. I'm adding a getCardReader getter in the same style: a cardReader field, created on first call, returned thereafter. CardReaderImpl needs no context, because it works through the single SearchCard instance, so it is built with no arguments. Because the reader is cached, settings like reader type persist across callers.

I also need the two matching imports. A test should fetch the reader through APIProxy.getDeviceEngine(...).getCardReader() and check a real search end to end: chip insert, swipe, contactless, the external reader when the type is OUTER, and that stopSearch leaves nothing running between tests.